When two export configuration files are used, the second one's upload URL, request headers and local filename are ignored. Its payloads get uploaded and written using the first configuration's settings. Each configuration should send and write its own entries to its own destination.

Right now FileExportManager keeps one shared uploadQueue and one shared localQueue. It starts an UploadThread and a LocalWriterThread only when uploaderThread or localWriterThread is still null. So the first configuration that comes through export() fixes the URL, the dateFormat and the request properties for the one thread. Every later entry, from any config file, goes through that single thread. I want the queues keyed by FileOrUrlExportConfig, with one thread and one list per configuration. UploadThread then reads and removes only from manager.uploadQueue.get(dlEntry), its own configuration's list. LocalWriterThread does the same with localQueue.

The check for "a thread already exists" becomes "this configuration has no list yet". Check-then-put is racy, so I make export() synchronized. The lists stay Vectors. Cached configuration objects are reused from configCache, so the same file probably maps to the same key, but how FileOrUrlExportConfig does equals and hashCode still needs a look. While I'm in export() I'll also close the FileReader with try-with-resources. The test should export through a second config with its own path, token header and output folder. It should then assert that each POST carries the right prefix and header, and that each folder gets exactly one file.